The manuscript edit screen overrides its EasyPermissions callbacks as single-letter methods `a` and `b`. It also calls `a` on the settings-dialog builder and subclasses `rx.i` for the download subscriber. These names don't match the library APIs the project builds against, so the class is hard to read and probably doesn't compile. It should use the libraries' real callback and method names again, with behaviour unchanged.

Right now `ManuscriptBaseEditActivity` implements the permission callbacks as `b(int, List<String>)` and `a(int, List<String>)`. `b` either opens the video upload or creates a temp photo path. `a` shows an `AppSettingsDialog` only when `somePermissionPermanentlyDenied` is true. The rationale is set through `builder.a(...)`, and `downloadAndUse` passes `new rx.i()` to `KitchenRequest.download`. Those names don't match EasyPermissions' `onPermissionsGranted`/`onPermissionsDenied`, the builder's `setRationale`, or RxJava's `Subscriber`. With `@Override` on them, the class likely fails to build. At best the real callbacks never fire.

I'll rename each one to the library's proper name and keep every body as it is, including the recordVideo branch and the permanent-denial condition. The same cleanup is going on elsewhere: `KitchenEditorActivity`, `ReportFragment` and `DrabetroContactsDetailActivity` get the same callback and `setRationale` renames, and other call sites move to `hasPermissions`, `register`/`unregister` and similar. I should still search the project for any leftover single-letter calls against these libraries.

A test should confirm two things. Granting the camera permission still reaches the photo/video branch. A permanent denial still shows the settings dialog with the camera rationale, and a plain denial shows nothing.